On the home list, the three-marker status indicator on each row sometimes shows the wrong thing. For status "1", the green highlight or the red image can land on the same marker that is already set, so one of the three markers stays empty. When rows scroll and their views are reused, images and backgrounds from a previous row carry over. Each row should show exactly the markers for its own type and status.

In `getView`, the adapter reads the row's `type`. For every type except 4, 6, 7 and 8, it assigns image resources and a green round background to `iv_img_one`, `iv_img_two` and `iv_img_three` according to `status`. In the status "1" branch of the normal scale, it gives `iv_img_three` both the red image and the green background, and `iv_img_one` gets nothing. The reversed branch for types 4, 6, 7 and 8 has the mirror mistake: `iv_img_three` gets the green background and also the red image. The comment says which marker is the good end and which is the red end on each scale. So in the normal scale the green background belongs on `iv_img_one`, and in the reversed scale the red image belongs on `iv_img_one`. I'm retargeting those two calls.

The second cause is view recycling. The holder's ImageViews keep whatever drawable and background the last row set, and no branch clears the markers it doesn't touch. A status that sets fewer markers therefore shows stale ones. I'll clear all three images and backgrounds before the type and status branches, rather than adding explicit resets inside every branch. One reset up front covers every status, including values no branch handles, which will now render blank instead of keeping leftovers. A test should cover each type group and status, check which view holds which drawable, and then bind a recycled view with a different status to confirm nothing stale remains.